The account manager now stores the phone number, verification code and area code as Kotlin properties, not through setter methods. The find-password screen still uses the old setters. It should save the same three values, at the same point, through the new property API.

When `mVerificationCodeSuccess` fires, the observer copies three fields into `SysAccountManager`: `edtPhone`, `edtCode` and `chooseAreaTV`. It uses `setPhoneNumStr`, `setCodeInfoStr` and `setPhoneAreaCode`. Then it routes to "/Main/LoginSetPwd" and calls `finish()`. The comment explains the order: the save has to happen before the screen closes, because its fields go away with it. `SysAccountManager` is probably being reworked to expose `phoneNumStr`, `codeInfoStr` and `phoneAreaCode` as properties. If so, direct assignment is the idiomatic call, and the explicit setters may no longer exist. I keep the writes in the same place and order, right before navigation and `finish()`.

Other callers need updating too. In `LoginRegVM`, `putAccountInfo` is now called as `pAccount.putAccountInfo()` inside `SysAccountManager.run`. Any other screens that set these three values probably need the same property syntax. A test should check one thing. After a verification success, the three stored values must equal the text in the phone, code and area-code fields. They must be readable once this activity has finished.